The publish-requirement list screen can crash, or misbehave quietly, when the list data arrives after the user has already left the screen. The same happens when the callback fires while the activity's state is saved, or when a tab fragment is shown again. In those cases the code tries to commit a fragment transaction or reuse a fragment that is still attached. The static reference to the latest instance also keeps a destroyed activity alive. The screen should show the right tab fragment safely in these situations, ignore late data once it is gone, and release its static reference when it is destroyed.

Right now `addFragment` picks one of two cached fragments by tag and lazily creates it when it is null. It sets a bundle on it with `setArguments` and then replaces the content of `rl_add` with `commit()`. `getRequirementListData` is the presenter callback. It stores the bean and always calls `addFragment(0)`. The static `activity` field is assigned in `onCreate`, and its doc says it is never reset, so it holds on to the activity after destruction.

Several failures follow from this. The presenter call is probably asynchronous. If it returns after the user has left, `addFragment` runs on a destroyed activity. If it returns after `onSaveInstanceState`, `commit()` throws because state was already saved. Separately, when a cached fragment is still added and we call `setArguments` on it again, it throws. The existing try/catch only prints that exception. The replace then reuses the same instance with stale arguments, so the new data never reaches the fragment.

For the reuse problem, I'll create a new fragment when the cached one is null or when `isAdded()` is true. A fresh instance can always take arguments, so the new bundle actually arrives. I'll keep the try/catch as a fallback and update its comment to match. For the state-loss case, I'll switch to `commitAllowingStateLoss()`. Losing this replace on a later restore is acceptable, because the content is rebuilt from the presenter data anyway. I'll also correct the method doc, which currently says each fragment is created once and reused.

For late callbacks, I'll add a `destroyed` flag that is set in an overridden `onDestroy`. `getRequirementListData` still stores `MyRequireBean`, but it returns before `addFragment` when the flag is set. I considered `isDestroyed()`, but it needs API 17. A private flag avoids that dependency. In `onDestroy` I'll also clear the static `activity`, but only when it still points at `this`, so a newer instance created in the meantime is not wiped out. The field's doc comment needs to say that it is now cleared. Other code may read `activity` and assume it is non-null. Those callers still need a look.

Tests should pin down four things. Data arriving after destroy causes no transaction and no crash. Data arriving after `onSaveInstanceState` does not throw. Switching tabs repeatedly, or reloading while a fragment is attached, gives a fragment whose arguments hold the latest bean. After destroy, `activity` is null unless a newer instance has replaced it.